Any fragment other than InstructionsFragment that extends BaseInstructionsFragment crashes during injection with a ClassCastException. The base class should inject any subclass without caring about its concrete type, so it can be reused for other instruction-style screens.

Both inject paths in BaseInstructionsFragment set injected to true, take the InstructionsInjector from generatedComponent(), and then cast this to InstructionsFragment before calling injector.inject(). The result of that cast goes into a local variable named fragment. Nothing reads that variable, and inject() takes no argument. So the cast does no work. Its only effect is the one the code comments already warn about: it throws for every subclass that isn't InstructionsFragment. Because injected is set before the cast, a failure also leaves the fragment marked as injected even though inject() never ran.

I'll remove the cast and its comment from both paths, and remove the InstructionsFragment import, which probably has no other use in this file. That way the base class no longer depends on one specific subclass. A different fix would be to pass the fragment into inject(), but the injector's signature doesn't take one, so I'll leave it as it is. A test should attach a non-InstructionsFragment subclass and check that attaching it does not throw and that inject() is called once. It should also check that InstructionsFragment still injects as before.